The partner-selection fragment's Rx chains are written with unreadable single-letter operator calls, such as `.a(...)`. They also reach `AppPreferences` through Java-style getters and setters, while the rest of the code is moving to Kotlin property access. The fragment needs to read clearly and compile against the current APIs. Its reset, ping and language-selection behaviour must stay the same.

In `SelectPartnerBaseFragment`, two RxBus subscriptions are chained with `.a(a(FragmentEvent.DESTROY_VIEW))`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1 ...)`. One handles `ResetEvent` and the other `PingEvent`. What those calls mean is unclear from their names. From the arguments and the surrounding code, the intent is to bind to the fragment lifecycle until DESTROY_VIEW, observe on the main thread, and subscribe with an error logger. I want to spell that out as `compose(bindUntilEvent(...))`, `observeOn(...)` and `subscribe(...)`. I'm keeping the same event, the same scheduler and the same handlers, `showPoint` with `ErrorLogger` and `updatePointLabels` with `BackPressureLogger`.

The fragment also calls `AppPreferences.getCurrentUser()` and `AppPreferences.setLanguage(language)`. `AppPreferences` now appears to expose Kotlin properties, so these become `AppPreferences.currentUser` and the assignment `AppPreferences.language = language`. The presenter and the chat-room fragment need the same treatment. Other callers of these accessors probably need it too, and they still need a look. Nothing about behaviour should move: the language branch still saves, updates the adapter selection and redraws the label. A test should check three things. A posted `ResetEvent` redraws the point balance from the stored user. A `PingEvent` refreshes the cost labels. Neither fires after the view is destroyed.